The request serializer for the S3 GetObjectAnnotation operation refers to the Smithy label percent-encoding under a name that no longer matches what the runtime exposes, so it fails to build. It should build again while keeping how keys and query parameters are encoded unchanged.

Today the serializer splits `input.key` on "/" and encodes each segment with `PercentEncoding.SmithyLabel`, so "/" stays a path separator and "a//b" keeps its empty middle segment. It then sets `x-id` to "GetObjectAnnotation" and, under the same encoding, adds `annotationName` and `versionId` only when they are non-null. The encoder member is probably spelled `smithyLabel` in the runtime now, so both references to `SmithyLabel` no longer resolve. I could add a capitalised alias on the runtime side, but that keeps two names for one thing. I would rather point both call sites at `smithyLabel` and leave the encoding logic alone. Other generated serializers probably use the old name too and still need a look.

This is a pure rename, so tests should confirm behaviour stays the same. A key "a/b" should give two encoded segments, and "a//b" should keep the empty one. Reserved characters inside a segment should be percent-encoded. Null `annotationName` or `versionId` should leave no empty parameter, and `x-id` should always be present. The shared test helpers are there for building calls and reading bodies.